Address handling is split. The app's address model still comes from the old bgrouplibrary data package, while products, users, orders and cost centers already come from the shared commerce library. Move address usage onto the shared commerce model so every screen, repository and API works with one Address type.

This file is a Kotlin source with a long import list. Product already comes from com.calvitro.mobile.lib.commerce, but Address still resolves to eu.galdarex.bgrouplibrary.data.user.Address. Many callers are moving to com.calvitro.mobile.lib.commerce.data.user.Address: list items, view holders, listeners, repositories and OrderApi. Once they do, this file would pass the old type into APIs that expect the new one, or the other way round, and it would stop compiling. So the only change needed here is to switch the import. I keep the package-qualified import rather than adding a typealias, because that matches how the rest of the codebase is migrating.

I still need to check that the commerce Address has the same members this file uses, probably getters like id. I also need to check that EditShippingAddressFragment and anything else here that is given an Address now expects the new type. The compiler is the main check. A test should confirm that an address flows through this file's filtering or editing paths unchanged.